The band-value resolver in the equalizer preference fragment is harder to read than it should be. Its default parameter has an awkward numbered name that the doc comment and fallback comment repeat, and the fallback does a needless array cast. Tidy this so the method reads cleanly. Callers and behaviour must stay exactly the same.

Right now resolveEqValue takes a parameter called defaultValue0. The Javadoc and the catch-block comment both use that name, and the fallback casts settings.keys to String[] before indexing it. The trailing zero carries no meaning; there is no second default. The cast only adds noise, since keys is probably already declared as a String[] on EqualizerSettings. I still need to check that field's type before dropping the cast, because if it is Object or Object[] the code won't compile without it.

I'm keeping this to a rename plus removing the cast, with no restructuring of the conditional or the try/catch. Renaming a parameter changes nothing for callers, because Java passes arguments by position. The method is final, so no override needs updating. I'll also change the two comments to the new name so the docs don't point at a name that no longer exists. Behaviour is unchanged: defaultValue still comes back when the switch, convolver or target condition fails, and it is still the fallback passed to AppUtils.getIntOr. Existing tests of resolveEqValue, if any, should pass unchanged. A check that the fallback returns the saved value for keys[index] is enough to confirm that.